The topic search screen sometimes fails to show results it should. After the fragment's view is recreated, a search for the same text shows nothing, because the old query is still treated as loaded. When a later page fails to load, the next "load more" skips that page. Results should always load into a fresh view, and a failed page should be retried rather than lost.

Right now onSearchEvent copies mQueryCondition into mLastQueryCondition before taking the new text. This is a second place setting the "last query" besides the request path. It also means that when no request has followed an event, a new event with different text turns the last query into the old text even though nothing was sent for it. More importantly, when the view is rebuilt in onCreateView, the fields survive but the list is empty. The sticky ContentSearchEvent arrives again with the same text, so startAutoRefresh sees no difference and never loads into the new view. I'll stop touching mLastQueryCondition in onSearchEvent so it only means "the query last sent". I'll also clear it to null in onCreateView, after the EventBus register, because the new view has no results and the stored query must not count as loaded. Clearing it in onDestroyView would also work. Keeping it next to view creation makes the reason clear.

In onFailure, mCurrentPage has probably already been advanced for a load-more. I'll step it back, but never below START_INDEX, so the same page is requested again. A failed first page stays at START_INDEX. Tests should check that recreating the view with the same sticky query triggers a refresh, that a repeated event with the same text does not, and that a failed page-two load leaves the page at START_INDEX so the next load-more asks for page two again.